The wallpaper colors listener crashes on two of its handled cases. When a wallpaper has no tertiary color, case 44 dereferences a missing color. Case 55 serializes the colors into a null parcel. Both paths should complete without throwing, so the listener stays usable.

The listener switches on a code. In case 44 it calls `colors.getTertiaryColor()` and immediately calls `getComponents()` on the result, but that getter can return null when the wallpaper only yields a primary or secondary color. This throws a NullPointerException. When the tertiary color is null I exit the case with a plain `break`, so nothing is printed for it. I leave the component loop and its reverse-order output unchanged.

Case 55 calls `writeToParcel(null, 0)`, which fails as soon as the implementation writes to the parcel. It needs a real target. I get one from `Parcel.obtain()`, write into it and recycle it afterwards so the pooled object goes back. That needs the `android.os.Parcel` import. Tests should cover case 44 with a `WallpaperColors` built without a tertiary color, expecting no exception and no output, and case 55 completing normally.